The download-record lookup in DownFileDao.query(downUrl) opens a cursor on FILEDOWN but never closes it, so each call to check whether a URL has a download record leaks one. Repeated checks can exhaust cursor resources and produce warnings. The cursor should always be released.

Right now query(downUrl) declares its Cursor inside the try block, runs the rawQuery on FILEDOWN filtered by DOWNURL, and sets result from cursor.moveToNext(). The finally block calls closeDatabase(null, db), so only the database is handed over for cleanup and the cursor is never closed. The cause is only scope. The cursor is local to the try, so the finally block cannot reach it. That is probably why null ended up being passed there.

I'll declare the cursor as null before the try, assign it inside, and pass it to closeDatabase along with db. That keeps to the cleanup helper the class already uses rather than adding a separate close call or a try-with-resources block. If getWritableDatabase or rawQuery throws, the cursor stays null. closeDatabase already receives null for the cursor today, so I expect it to tolerate that, but I still need to check that it does. A test should call query repeatedly for a URL that is present and for one that is absent. Both should return the same result as before, with no leaked-cursor warnings.